The cookbook web view fragment has accumulated small code-quality problems that static analysis flags and that make it harder to read. A local variable in the same-day check has an unclear name, several methods assign a result to a temporary only to return it, the bitmap capture uses a one-letter name, view lookups carry redundant casts, and `onResume` makes a call whose result is discarded. I want these warnings cleared so the class reads plainly. The cleanup should not change what users see: dialogs, screenshots, the day check and resume behaviour should all work as before.

Right now the same-day check reads the current day and year from a `Calendar`, moves the calendar to `lastViewedTimeInMillis`, and stores that day in a variable called `isDay`. That name reads like a boolean, which is misleading. I'll rename it to `lastViewedDay`. The comparison stays exactly as it is: both the day-of-year and the year have to match. Similar noise shows up elsewhere. `buildErrorDialog` builds an `AlertDialog` into a local `dialog` and then returns it. `captureWebView` does the same with a `Bitmap b`. `onCreateView` inflates into `v` and returns that. In each case I can return the expression directly, or give it a real name. In `captureWebView` the drawing cache has to be disabled after the bitmap is created but before the method returns, so that one keeps a local, now named `bitmap`.

The casts on `findViewById` for `webView` and `progressWheel` only exist because older SDKs returned `View`. The generic version infers the target type from the field. This depends on the project compiling against an SDK that has the generic signature, which is probably the case given that the analyser flags the casts as redundant. I still want to confirm that in the build configuration before dropping them.

The one change that isn't purely cosmetic is the bare `video.booleanValue()` call in `onResume`, which sits before `super.onResume()`. Its result is thrown away, so it does nothing useful. However, if `video` is a `Boolean` that can be null at that point, the call currently throws before `super.onResume()` runs, and the fragment fails on resume. Removing the call means that path no longer throws. I need to check how `video` gets assigned to make sure nothing relies on that exception. I doubt anything does, since there's no catch around it. I'm removing the call rather than guarding it because it has no purpose.

Nothing outside this class needs to change, because every renamed identifier is a local. For tests, the same-day check should return true for a timestamp earlier today and false for one on the same day-of-year in a different year, and false for yesterday. The error dialog should still be non-cancelable and show the given message. Resuming the fragment should still work normally.